On the camera detections screen the switches don't match the camera. Video motion can show as off while motion detection is on. Turning on the doorbell switch actually turns on person detection. Sound, infrared and doorbell detection can't be read or changed at all. The screens treat the low flag bits as sound, motion, infrared and doorbell, but the flags the app builds and accepts use a different order. The app should report and change each detection the camera supports under the switch that names it, and leave face, human and person detection working.

Today `DetectionManagerImp` packs detection states into an integer. Motion is bit 0, face is bit 1, human is bit 2 and person is bit 3. Bits 4 and 5 are alarm enabled and alarm active. `combineDetectionFlags` builds that integer from the zipped states, and the level switch maps each single bit, or its complement, to an enable or disable call. The detection screens read the same integer differently: bit 0 as sound, bit 1 as motion, bit 2 as infrared, bit 3 as doorbell. So a camera with only motion on shows its sound switch on and its video switch off. The doorbell row sends `BIT_3`, and the manager turns that into `setPersonEnabled`. The cause is a layout mismatch between the two sides, not a wrong value from the cloud.

I could rewrite the screens to follow the manager's order. But the screens already have rows for sound, infrared and doorbell, and the manager has no way to query or set those at all. So the manager should adopt the screens' layout. Bits 0 to 3 become sound, motion, infrared and doorbell. The alarm keeps bits 4 and 5, since both sides already agree on them. Face, human and person move up to new bits 6, 7 and 8 (0x40, 0x80, 0x100), each with a complement constant for the disable case. The doc comment and the worked example in `combineDetectionFlags` need new numbers: motion plus human plus alarm enabled and active becomes 2 + 128 + 16 + 32 = 178.

For the three new kinds I don't want three more method pairs on `DetectionService`. The cloud exposes each one under a path named by its capability kind, returning an "enabled" map. So I'll add a generic `isEnabled(cameraId, kind)` and `setEnabled(cameraId, kind, enabled)`. The Retrofit side calls a `{kind}` GET and PUT, with the same io scheduler and `RetryPolicy` as the existing calls. In the manager, `BIT_0`, `BIT_2` and `BIT_3` and their complements call `setEnabled` with "sound", "infrared" and "doorbell". `BIT_1` now goes to `setMotionEnabled`, and the face, human and person calls move under bits 6 to 8. Any other mask still produces the `IllegalArgumentException` error.

`queryFlags` grows from five zipped sources to eight. Sound is gated on `isSoundSupported` and infrared on `isInfraredSupported`. Doorbell is gated on `hasDoorbellDetection`. An unsupported kind becomes `Single.just(false)`, so its bit stays 0, just as the existing fallbacks use disabled states. The zip's combiner has to take the eight values in the new parameter order. I still need to check that it and every other caller of `combineDetectionFlags` pass sound, motion, infrared, doorbell, face, human, person and alarm. The three new parameters are boxed Booleans. The Retrofit mapping uses `Boolean.TRUE.equals`, so a missing key gives false rather than null, and the unboxing in the sum won't throw. The alarm rule is untouched: the active bit counts only when the alarm is enabled.

Since the bits are still disjoint, adding them is still equivalent to OR, and `NOT_BIT_n` values can't collide with any single bit. Anything else that stores or compares these flags, such as cached levels or other screens reading face, human or person from the old positions, probably needs a look. Those screens would now find the values five positions higher.

The activity test should pin the wiring end to end. For camera 101, once the rows load, the video switch should be checked and the sound and doorbell switches unchecked. Turning doorbell on should set "doorbell" enabled at the cloud, not "person". Turning sound on should set "sound" enabled, and turning video off should still reach motion. The test helpers need a camera-id variant so a camera with infrared can also check that row, with the hub label awaited for that camera.